RocketLoader looks up the layout inflater with a hard-coded "layout_inflater" string in two places. That is brittle and triggers lint warnings. The service should be requested through the framework-defined constant, so that the lookup is type-checked and reads clearly, with behaviour unchanged.

In both places where RocketLoader builds its dialog, the code calls context.getSystemService("layout_inflater"). It casts the result to LayoutInflater, inflates R.layout.loader into an ImageView, and starts its AnimationDrawable. The literal string matches the value Android defines for Context.LAYOUT_INFLATER_SERVICE, so this works today. It is still a magic string: nothing ties it to the API, a typo would only show up at runtime as a null inflater and a crash, and lint flags it as a wrong or unknown service name.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE in both spots. I could also call LayoutInflater.from(context), but that restructures the expression more than needed. The goal is only to name the service properly. Since the constant's value is the same string, runtime behaviour is identical, and nothing else in the dialog setup needs to change. Context must be imported, which is probably already the case because context is used as a parameter. A test needs only to confirm that the loader still inflates and shows its animation.